When a portrait download completes, the saved record is named after whatever portrait is currently selected, not the one that was actually downloaded. If the user taps another portrait before the download finishes, the file gets the wrong name. Also, the wrong item's lock state decides the next step, and the wrong portrait may be handed to the caller. The downloaded file should be recorded, checked and delivered as the portrait it belongs to.

In the download callback's completed handler, the code builds a DownloadPortrait from downloadInfo's path and names it with selectedItem.getName(). It then checks selectedItem.getLock() to decide whether to notify the listener directly or go through the unlock dialog, and it passes findDownloadedPortrait(selectedItem) to onPortraitSelected. selectedItem is a field that probably changes as soon as the user taps something else. So it is read when the download finishes, not when it starts. The item that really owns the download is the one at the position the holder was bound to. I'll fetch items.get(position) once at the top of completed and use that item for the name, the lock check and the lookup.

I could capture the item when the download starts, but reading it by position fits what the callback already closes over. One caveat is that if items is replaced or reordered while a download is running, position could point to a different entry. That probably needs a look. The locked branch, which is gated by unlockDialog and downloadEnabled, stays as it is. A test should start a download for one item, change selectedItem to another, and then check that the saved name, the lock branch taken and the listener argument all match the item that was downloaded.